ExitReasonFormatter exposes showResult and displayName as public static helpers, though they are only internal steps of handling a picked driver import. Its public surface should shrink to what callers actually need. That keeps the import flow encapsulated and leaves room to change it freely.

ExitReasonFormatter is an ActivityResultCallback. showResult takes a DriverActivity and an AppUtils result. On ImportSucceeded it calls selectDriver with the driver, and otherwise it reports why the import failed. displayName queries the content resolver for OpenableColumns.DISPLAY_NAME and returns the picked file's name without ".zip", falling back to "driver" when the provider gives no name. Both are public static, which invites outside callers to depend on steps that belong to the callback's own flow. I am narrowing both to private. Their signatures and bodies stay the same, and this matches the wider cleanup that drops unused members elsewhere.

Before doing that, I need to search the project for any outside references to ExitReasonFormatter.showResult or displayName. Any caller, including tests, would break and must be moved onto the callback itself. Behaviour does not change, so no new test is needed. Existing tests that reach these methods directly should instead go through the callback's public entry.